The news detail screen only shows the news item's web page, loaded from the "web_id" extra. Readers have no way to comment on a news item from the app. We want a comment bar under the article: the reader types some text and presses a commit button, and the comment is posted for that news item under their login. If the post succeeds, show a short "评论成功！" toast and clear the input so they can write another. This lets readers respond to news without leaving the screen.

Right now the news detail activity extends the raw BaseActivity. Its createPresenter and createView both return null, and it inflates the generic activity_web_view layout. All it does is read webId and load the newsDetail.html page with that id into the WebView, with a progress bar. Nothing here can send anything to the server, so a comment feature needs a presenter and a view contract.

Rather than invent a new view interface, I'll reuse CommonIView, which probably exposes just onActionDone for "the request finished fine." That is all a comment post needs. I'll add a dedicated WebNewsDetailPresenter with a postNewsComment(token, body) method. The activity becomes BaseActivity<CommonIView, WebNewsDetailPresenter> implementing CommonIView, returns that presenter, and returns itself as the view. The layout has to change too. activity_web_view is probably shared with other web screens, so instead of editing it I'll point this activity at a new activity_web_news_detail layout. That layout needs the toolbar, WebView and progress bar ids already bound, plus an EditText with id edt and a btn_commit button.

The commit handler builds a JSON object with "newsId" set to webId and "content" set to the trimmed input. It passes that object's string and UserPrefs.getToken(this) to the presenter. JSONObject.put with string keys essentially never throws, so on JSONException I just return. An empty comment still goes through. Whether to block it client-side is open; for now the server decides, and I'll check the presenter and model for what an error reply does. onActionDone shows the toast "评论成功！" and clears edt, so a second tap doesn't repost the same text. The web view setup stays the same.

A Robolectric test should launch WebNewsDetailActivity with a web_id extra and a logged-in user. It types into edt, clicks btn_commit, and then checks three things: the backend received a comment whose newsId and content match the trimmed text, ShadowToast shows "评论成功！", and the field is empty afterwards. It is also worth asserting that the page still loads the newsDetail URL with the id.